Every screen that overrides the shared onSuccess callback names its three parameters differently: (response, tag, requestCode), (data, extra, requestCode), (content, msg, flag) and so on. In some screens "tag" is the string and in others the int request id. Reading across activities is confusing and invites mistakes. The parameters should carry one consistent meaning and naming everywhere, matching the callback's own declaration.

Member3Activity currently overrides onSuccess as (String response, String tag, int requestCode). It switches on requestCode to handle the VIP list (case 0), the WeChat or Alipay payment payloads (case 2) and the user refresh (case 3). Other activities use (response, tag, requestCode) or (result, message, requestCode), while ChatActivity has (data, extra, requestCode) and DynamicsDetailActivity has (content, msg, flag). Here, "tag" names the unused string, but elsewhere it is the int request code. That is the kind of mismatch that leads someone to switch on the wrong thing. I'll align this override with (String result, String msg, int tag), which SetActivity, SignActivity and the others are moving to as well.

This is a rename only. The switch now reads tag. The VIP list parsing, the WeChat Map parsing, the Alipay orderInfo and saveUser now read result. The case values and the behaviour stay the same. One pitfall to watch: no local or field named result, msg or tag may shadow the new names inside the method. The two-string parameter order is easy to swap while renaming, so I keep the first string as the payload. No test is needed beyond a compile and a quick pass through the payment and VIP flows. The remaining activities still need the same treatment.